GIF search paging breaks when a Tenor response leaves out the next-page token or the results list. Such a response should end the listing cleanly instead of failing. Saving a picked GIF to history should also keep recording where it came from.

Right now the paging source stores `response.next` directly into `nextPositionIdentifier` and takes `response.results` as the page. Both fields are probably nullable in the response model, since the backend does not always send them. Passing a null through fails at that point. The comments here already say that an empty results list is the only end signal. So mapping a missing `results` to `emptyList()` turns a missing list into that signal, with no second end condition.

For the token I fall back to an empty string instead of making `nextPositionIdentifier` nullable. That avoids changing every place that reads it. I still need to check how an empty token is sent on the next request. It should not quietly restart from the first page, although an empty page should stop paging before that matters.

Separately, the history entity's constructor parameter is now `source`, not `api`. `saveGifHistory` has to pass "TENOR" under the new name, and other call sites probably need the same rename.

A test should feed a response without `next` and `results`. It should check that the load ends the listing without an error, and that a saved history row keeps "TENOR" as its source.